On legacy camera devices without zoom, reading the current zoom or the maximum zoom fails or misbehaves because there is no zoom ratio list to look up. Both readings should report 1.0 (no zoom) for such cameras, so that callers querying zoom keep working.

Today the current-zoom getter in LegacyCameraControl takes the ratio at index getZoom() in getZoomRatios() and divides it by 100. The max-zoom getter loops over getZoomRatios(), keeping the largest ratio over 100 and starting from 1.0. The Camera.Parameters ratio list is only meaningful when isZoomSupported() is true. On a camera without zoom the list is probably null, so the loop and the indexed get throw instead of giving "no zoom".

I gate both reads on params.isZoomSupported() and leave the value at its 1.0 default otherwise. Null-checking the list would also work, but the support flag is the documented precondition and states the intent. The existing null check on camera stays as it is. Tests should mock Parameters with zoom unsupported and a null ratio list and expect 1.0 from both getters. They should also check that a supported camera still gives its ratio divided by 100, for example 250 giving 2.5, and the largest ratio as the maximum.